The shared helper class still calls into the game's other classes by names they no longer have. It reads the image from the storage loader, drives the music player, reads the sound option from the game data and takes the pointer threshold from the loading screen. After the project-wide renaming, those classes and members are gone, so the helper fails to compile and blocks the whole build. The helpers should work against the current classes without any change in behaviour: image loading, stopping and switching music, the menu-versus-game music mode and the direction indicator should all act as before.

Today the helper class reaches four other places. makeImage reads an image field from a new GameStorage. The music helpers use a player held in Fony3DFruities.sound, call stop, load, setVolume and play, and gate on GameData.volume. The joystick drawing compares pointer offsets against LoadingScreen.threshold. The main MIDlet now declares sound as a MusicPlayer, and the loading-screen role is filled by Config. So every one of these references points at a name that no longer exists, and I need to repoint each one to its current counterpart.

The mapping is one-to-one. GameStorage exposes the loaded image as img. On MusicPlayer, stop becomes stopAll, load becomes playTrack, and play becomes startLoop, while setVolume keeps its name and arguments. The sound option GameData.volume is now GameData.option, and the threshold lives in Config.touchSlop. I could wrap the player in a small adapter that keeps the old method names, but that adds another layer just to hide a rename. The rest of the project already calls the new names directly, so I simply rename the call sites here.

Behaviour has to stay exactly the same. In playTrack the order stays stop, then load the track, then set volume on channel 0, then start with mode 1, and the second parameter is still ignored. In setMode, an option of 0 still stops everything. Otherwise the track is 0 for the menu and 2 for the game, playback stops only when the track changes, and it restarts with mode 0 for the menu or 1 for the game. The name playTrack on the player probably only loads the track, since startLoop follows it. That is worth a quick look in MusicPlayer to confirm I am not starting playback twice. The comparisons against the threshold stay strict greater-than on either axis.

Other callers of the old names may remain elsewhere, and I will check for them. A test should pin down three things. setMode with the option at 0 leaves no music playing. Switching from menu to game music stops the old track and plays track 2. Repeated calls with the same mode keep the current track without stopping it first.